The shutdown runnable uses bare magic numbers: the value 10 for thread priority and 3 for log level. A reader must already know the Android constants to see that these mean background priority and debug logging. The code should use the named platform constants instead, so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

ShutdownRunnable switches on b. Case 0 lowers the thread priority with setThreadPriority(10) and runs the wrapped Runnable. The default branch does the same priority drop, then shuts down the ExecutorService. It waits up to two seconds via awaitTermination and calls shutdownNow if that times out or the wait is interrupted. Along the way it calls Log.isLoggable("FirebaseCrashlytics", 3) but ignores the result. The literals 10 and 3 are Process.THREAD_PRIORITY_BACKGROUND and Log.DEBUG, so I'm swapping each literal for its named constant. Those are compile-time constants with the same values, so behaviour stays identical.

I'm not restructuring the unused isLoggable calls or the unused Locale local here. That would change more than readability, and those calls probably once guarded log messages that are now gone, so they deserve their own look. Similar literals likely appear in other files and should get the same treatment. There's no new behaviour to test. The existing behaviour worth pinning down is that the executor is shut down, and that shutdownNow is called when termination doesn't finish within the timeout or when the wait is interrupted.